When the user record from the server has `ossHead` or `nickName` set to JSON null, the live home screen shows the text "null" as the name and tries to load "null" as the avatar image. A null field should be handled like a missing one.

Right now the header code checks `user2.has("ossHead") && user2.getString("ossHead") != null`, and does the same for `nickName`. That null check never does anything. org.json's `getString` turns a JSON null into the string "null" and does not return a Java null. So a record like `"nickName": null` passes the check. The label then reads "null", and ImageLoader is handed "null" as a URL. I will replace the `getString` null test with `!user2.isNull(...)`, because `isNull` is true both for JSONObject.NULL and for an absent key. That sends null values down the same else path as a missing field. The `has` check is now redundant but harmless, and I will keep it so the pattern stays easy to read.

The same broken check appears in LiveCommentActivity, ParentFragment and RachingActivity, where RachingActivity has it in two methods, so they all need the same fix. A test should build user JSON with `ossHead` and `nickName` explicitly null. It should check that the name label never shows "null" and that no image load is requested for "null". It should also check that real string values still display.